Confirming the "use default picture" dialog on the profile details screen doesn't work because the listener code doesn't build against the fragment. It should reset the picture, record the chosen url, save with the picture-removal option and close the sheet, so users can restore a default photo.

When the user confirms, ProfileDetailsAlertDialogListener reaches into ProfileDetailsFragment. It calls accessors with unclear names (hierarchy.y(null), profilePicUrl.p(...)) and a setCdnUrl setter. It also passes a named argument defaultImagePresent, but saveDetails only takes deleteProfilePic. On top of that, binding, userViewModel, saveDetails and setProfileImage are private to the fragment, so the listener can't see them. I'll make those members internal, since the listener and the helper functions live in the same module, and keep the logic out of the fragment.

I'll switch to plain Kotlin property syntax: roundingParams = null on the drawee hierarchy, cdnUrl = ..., and LiveData's value = .... I'll pass true positionally, which binds to deleteProfilePic. The same setCdnUrl call in applySelectedImagePath needs the same fix, and selectedGender.p in the fragment does too.

Edge case: an empty default url still clears rounding, shows profile_placeholder, and stores the empty string in both cdnUrl and profilePicUrl before saving. A test should pin that down, along with saveDetails being called with true and the dialog being dismissed.